In MapCatalog, two methods keep an intermediate value in a local called `temp`. In one it is the file's base name, used to build an eight-character key. In `getMapPath` it is the lowercased region name, which falls back to "world". The vague name makes both harder to read. Give each variable a descriptive name without changing behaviour.

In the first method, `temp` holds the part of `e.get("file")` before the first dot. It is repeated three times, lowercased and cut to 8 characters to form `key`. The comment above already calls this the "base name", so I'll name the variable `baseName` to match. In `getMapPath`, `temp` starts as the lowercased region name from `regionNames.get(index)`. It is replaced with "world" unless it equals "nigeria" or "australia", ignoring case, and then gets ".svg" appended. There it is really the map's name, so `mapName` fits. The reused generic name was the only thing making these methods harder to follow.

This is a pure rename inside each method. Every read and write of the variable has to change together, and no logic, string or condition changes. That includes the substring bound and the failure for base names shorter than 3 characters, which the comment notes and which stays as it is. The locals are not visible outside their methods, so nothing else needs editing. Existing behaviour is what a test would pin down: "lagos.json" still yields "lagoslag", a Nigeria entry resolves to nigeria.svg, and any region other than Nigeria or Australia resolves to world.svg.